List screens across the app use bare integers (1 and 0) to say whether a load should refresh from the first page or fetch the next page and append. Nobody reading loadList(1) or loadList(0) can tell which is which without looking elsewhere, and it is easy to pass the wrong one. The wanted outcome is that every list fragment states its intent through shared named values. Behaviour should stay exactly as it is today.

In this fragment, loadList is called with 1 in four places: on initial load, after the LOADING state is set; in the account_messenger_token observer for both logIn and logOut; and in onRefresh. It is called with 0 in onLoadMore. Elsewhere, the 1 means load the first page and replace the adapter items, and the 0 means load the next page and append. That meaning lives only in comments, and only in some fragments. The same pattern repeats in the event list, event sign-in statistics, live list, SNS-by-event, topic and favourites fragments. So I want one shared pair of constants on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, rather than a per-fragment constant or a new enum. A shared pair keeps every caller aligned. It also leaves the int signature of loadList and the view models' handling untouched.

The constants must equal 1 and 0 respectively. I still need to check that, and check that whatever consumes the flag inside the view models compares against the same values, or refresh and load-more would silently swap. Each fragment needs the BaseViewModel import. I have to catch every call site, including the login and logout observer here and TopicFragment's getTopicList. Any remaining literal would still work, but it would undermine the point of the change. A test should pin down that FLAG_REFRESH resets to the first page and replaces the items, and that FLAG_LOAD_MORE appends the next page.